The About screen's maintenance actions, the database dump and the scan-and-delete of invalid entries, no longer line up with the reworked database registry and entry APIs. It has to work with them again.

The dump option should still hand the database off to the user. The invalid-entry scan should still cover every profile and the five listed categories. Each flagged entry should still be deleted from the store that owns its category, so users can clean up bad data without losing valid entries.

Today AboutActivity relies on several calls from the old database layer. The dump result calls sendDatabaseDump on the main database. The scan gets entries from the aggregator with profile.getId(). It flags an entry when isValid() is false. On a positive confirmation, it deletes each flagged entry through getDataDatabase, keyed by the entry type's display category.

The registry now gives out stores per category through getEntryDatabase(EntryCategory). The rest of the codebase is moving to names like shareDatabase, getEntryId, deleteEntries and logMessage. ImportExportManager already queries the aggregator with profile.getEntryId(), so I use the same id here to keep the scan consistent with export.

For validity, I switch to entry.validate().isDefault(). My reading is that validate() returns a result whose default state means no problem was found; I should confirm that before relying on it. For deletion I key on getType().getCategory() rather than the display category. getEntryDatabase switches on the real category, and the entry has to be removed from the table it actually lives in.

getEntryDatabase returns null for Undefined. An entry whose type has that category would make the delete loop fail, so I want to check whether such entries can reach invalidEntries at all.

The dump now goes through shareDatabase. The debug-log path keeps using sendDebugLog as it does today.

A test should seed two profiles with valid and invalid entries across Food, Sleeping, Pumping, Event and Measurement. It should then check that exactly the invalid ones are collected, and that confirming removes each one from its own category store while the others stay.